The spreadsheet's menu has commands for clearing conditional formatting rules from cells, from the selection and from the whole sheet. It has no command for clearing rules from a pivot table. Users need that option so they can remove such rules without hunting down the affected cells by hand.

CalcMenuBuilder registers its actions in a table of rows, each with an action's INSTANCE in the middle slot and null on either side. The clear-rules group currently holds ClearCondFormatRulesAction, ClearConditionalRulesSelectionAction and ClearSheetConditionalFormattingRulesAction, with the insert actions after it. A pivot table variant needs its own action class, which I'm writing separately in com.tf.calc.view.action. Here I only import it and add a row for its INSTANCE right after the sheet-level entry, keeping the clear-rules commands together. I'm not folding the pivot case into the sheet-level action, because each existing scope already has its own class.

The new action still needs its label and any resource strings wherever the other clear-rules actions define theirs, and I need to check how that menu is assembled. It should probably be disabled when the selection isn't inside a pivot table. A test should check that the menu shows the entry next to the other clear-rules items, and that running it clears rules only within the pivot table's range.